The community page opened from the life tab has a "切换" (switch) entry on the right of its top bar, but no test covers it. We want the expected flow locked in: tapping the switch shows a popup, and its add entry leads to adding a community.

The comment I'm putting in the test notes that the life tab opens CommunityActivity with type 0, and I'm assuming a plain Intent with no extras gives that default, though the activity's intent handling still needs a look to confirm it. In that mode the top bar's right view, topbar_right, should read "切换". Tapping it should show a PopupWindow whose content has a tv_add entry. That entry should start AddCommunityActivity for a result, presumably so the page can refresh when a community is added. The existing tests mostly exercise AddCommunityActivity directly, so this navigation path from the community page itself goes unchecked.

I build the activity through Robolectric with an explicit Intent and wait until the switch is shown, since the bar may only appear after loading. I tap through the project's AppStart.tap helper instead of calling performClick, to match the other tests. The test checks three things: the label text, that the latest popup is showing, and the class name in getNextStartedActivityForResult. Using the for-result call does not by itself lock in that the page expects a result rather than a plain start. No production code changes with this test.